LoginHandler still takes the auth key from ServiceRegistry's settings and still calls the config API's fetch method. The rest of the SDK now gets its configuration from AppSdk and listens for config changes. Login and authorization should read the secret from the same source, so auth stays consistent with the other screens.

Right now LoginHandler's default authorize branch and loginWithDefault both pass ServiceRegistry.getSettings().getAuthSettings().getKey() to AdRouter. The auth-URL flow calls ServiceRegistry.getConfigApi().fetchConfig to get the config before handleAuthResponse. Other parts of the app are moving to AppSdk.getInstance().getConfig(). NotificationPromptActivity and WithdrawTipActivity already read from AppSdk, and SignInActivity now uses registerConfigListener on the config API. Leaving LoginHandler on the old settings path would split where the credential comes from. Its call to fetchConfig would also no longer match the config API that the other callers use.

I will pass AppSdk.getInstance().getConfig().getSecret() as the key in both AdRouter calls. I will also switch the auth-URL path to registerConfigListener, keeping the same callback into handleAuthResponse. I don't yet know whether registerConfigListener fires once or on every config change. If it fires more than once, handleAuthResponse could run more than once per login, so that needs a check. Tests should confirm that AdRouter receives the AppSdk secret and that handleAuthResponse runs when the config arrives.